ContentFragment keeps its two inputs in fields named mParam1 and mParam2, and it stores them under bundle keys ARG_PARAM1 and ARG_PARAM2. These are generic template names. A reader has to check the trailing comments, or trace how sendNetWork() uses them, to learn that one is the sort key and the other is the IntentContent describing the list. The newInstance() parameters have the same problem, and so do the class and onCreate docs. The names should say what each value means. Stored argument keys and behaviour must stay exactly as they are, so saved and restored fragments keep working.

Today onCreate() reads a String into mParam1 and an IntentContent into mParam2 from the arguments bundle. newInstance(param1, param2) writes them under ARG_PARAM1 ("param1") and ARG_PARAM2 ("param2"). The only real consumer is sendNetWork(). It sets LOAD_STATE to LOADING, takes mParam2.getA() as the list kind, and calls presenter.request("api", listKind, mParam1, page). So mParam1 is the sort key and mParam2 is the content descriptor. The only things saying so are a "//sort" and "//kind" comment on the fields and the class Javadoc. The class Javadoc and the onCreate Javadoc also repeat the meaningless names.

I'll rename the fields to sort and content, the constants to ARG_SORT and ARG_CONTENT, and the newInstance parameters to match. I'll also update both doc comments so they refer to sort and content. I keep the constant values as "param1" and "param2". Changing the strings would make bundles saved under the old keys read back as null after process death, and content being null is exactly the case the onCreate doc warns about: sendNetWork() calls getA() on it. Only identifiers change. The field comments can stay even though they become redundant. I keep the "kind" comment on content because getA() does return the list kind.

The sibling IndexContentFragment gets the same treatment: its fields become cateId and indexData, with keys ARG_CATE_ID and ARG_INDEX_DATA. Its values stay "param1" and "param2", and the null-payload branching in newInstance stays as it is. Callers of ContentFragment.newInstance pass arguments by position, so they need no edits. Any reflection or string lookups of the field names would still need a look, though I expect none.

There's no behavioural change to test directly. A useful check is a round trip: build the fragment through newInstance with a sort string and an IntentContent, run onCreate, and confirm that sendNetWork() hands the same sort and getA() value to presenter.request with the current page. A second check builds a Bundle by hand using the literal keys "param1" and "param2" and confirms it is still read correctly.